The networking and toast helpers each have duplicate names. HttpClient has both postJson and post, and postJson only forwards to post. ToastUtil is called as showRes, showText and show depending on the caller. The screens, including the trading-password screen, should use one request method and one toast name. Nothing the user sees should change.

In ModifyTradingPwdActivity, sending the verification code and changing the trading password both call HttpClient.postJson. That method only forwards its arguments to post, so the alias adds nothing. I am removing postJson from HttpClient, so every caller has to move to post, including the login and login-password screens. The JSON body and URLs stay the same, so the requests sent are the same. On success the screen shows modify_success through ToastUtil.showRes. The failure path already uses ToastUtil.show with the server message.

I am settling on show as the one toast name and not showRes, because show already takes the server message string. A resource id then needs a show overload that takes an int. I still need to check that ToastUtil has that overload, that it resolves the string and does not print the number, and that showRes and showText can be retired with no callers left. Building the project should catch any leftover callers. A test should check that a successful change shows the modify_success text and finishes the screen, and that a failure still shows the server's message.